The same multi-type RecyclerView adapter is imported under the name HomeTabAdapter from several different packages across the app, including adapter, multitype, recycler and delegateadapter. That name suggests something tab-specific and is misleading. Every list screen, the collapsible language tab header among them, should use one clearly named, shared adapter type.

HomeTabLayout holds its grid adapter as a HomeTabAdapter imported from the adapter package. In initRecycleView it builds one over an empty ArrayList, registers ListFlags with a LanguageHeaderAdapter bound to this layout, and turns on stable IDs. Elsewhere, classes pull a HomeTabAdapter from multitype, recycler or delegateadapter, while calling the same register, registryFor and registerItemBinder style API. So the name hides what the class is, and the mix of packages makes it unclear which one any file depends on.

I'll switch this file to com.drakeet.multitype.MultiTypeAdapter: the import, the field type, and the constructor call. The register and setHasStableIds calls stay as they are. I'm not adding a local subclass or typealias, because that would keep the indirection this is meant to remove. The same switch has to happen in the other adapter users, such as MessageAdapter, FriendRequestVH, the permission dialogs, ChatDelegateAdapter, DownloadProgressTracker, MiCameraActivity, MineFragment and FriendRecommendDialog. After that, anything still referencing the old packages needs a look. A test should check that the language grid still binds ListFlags items and keeps stable IDs.